Turning off the waterBucket config switch should stop every water-related infinite behaviour, not just the water bucket. Today the config test only checks the water bucket, so field_8574 used against water could stay infinite with the switch off and nobody would notice. The test should cover it, and the lone milk check and a few comments are worth tidying.

The use helper returns a list of counts for a stack: first what is extracted and inserted for water and for another fluid, then what is left after dispensing. With infinity enabled, the main test expects use(field_8574, water = true) to give 9, 0, 0, 0, 1. configSwitch sets config.waterBucket to false and then asserts only that field_8705 gives a single 0. It never asserts that field_8574 against water loses its infinite result when the switch is off, and that is the case I want pinned down. So inside the same try, I add that use(class_1802.field_8574, water = true) returns listOf(0L). The finally block already puts waterBucket back to true, so the other tests are not affected. If the new assertion fails, the check for the switch in the code path for that item probably needs a look.

The separate milkBucket test holds a single isInfinity assertion on field_8103. I fold it into the preceding test, which already uses the short imported item names, so the class_1802 prefix can go. I also shorten the comment on use. In the companion sources, the multi-line doc comments on ConfigHolder and InfBehavior become single lines with the same text. No behaviour changes there.